The shared thread pool behind the background-task helper is getting a constant-style name as part of a wider tidy-up of that helper. The serial executor still uses the old name, so it would stop building. It must keep running queued work one at a time, in order, on that same pool.

Right now scheduleNext, which is synchronized, polls the next Runnable off taskQueue into activeTask. If it is non-null, it hands it to AsyncTaskBase.threadPoolExecutor. The class javadoc names that same field. AsyncTaskBase is being reworked around it: a thread factory that names pool threads "AsyncTaskBase #n", a FutureTask subclass that posts results, and a corrected handler dispatch. As part of that, the pool field becomes THREAD_POOL_EXECUTOR, which says it is a single shared, fixed executor. SerialExecutor is a direct user of the field, so both the call and the doc comment must follow the new name.

I could keep an alias under the old name, but that leaves two names for one pool and invites drift, so I am updating the reference directly. The queueing logic is untouched. Other users of the old field name still need a look. A test should submit several runnables through the serial executor and check two things: they run strictly in submission order, and they never overlap. It could also check that they run on pool threads, probably named by the new factory.